The class in the views package that holds the images-to-PDF converter's composables is named CloseableUtils. That name suggests a helper for closing resources, which misleads anyone reading the screen or dispatch code. It should carry a name that says what it holds: the converter's buttons and picked-image cell. All callers should keep working unchanged.

CloseableUtils holds primaryButton, secondaryButton, uriContent and pageContent. Its own doc comment already calls it the images-to-PDF converter's composables. Nothing about it concerns closing anything, so the name is simply wrong. In this dispatcher, DispatchAction's Function2 cases call uriContent with a Modifier, a Uri and a Function0 callback, and call pageContent with a PageController, Spacing and a ComposableLambda. ImagesToPdfScreenKt and ModifierAction call the buttons the same way.

I'll rename the class to ConverterComposables. I won't split the methods out or move them into the screen file, because a rename keeps every signature and the update-flag masks (7 and 385 here) exactly as they are. Each caller then only needs its import and qualifier changed. Besides this file, ImagesToPdfScreenKt and ModifierAction need the same edit. Any remaining reference to CloseableUtils, including reflective or string-based ones, still needs a search. A test only has to pin down that the project compiles and the converter screen renders its buttons and image cells as before.